In the release (compose) screen tests, getting from the compose screen to a folder's picture grid is written out twice: once in the helper that picks pictures, and again inside the test that checks a picked picture stays marked when its cell is made again. The two copies already differ in small ways, such as the list type they cast to and when the compose screen is paused. I want one shared way to open the album from the add slot and land on a given folder's grid, so both places stay in step and later tests can reuse it.

Right now `pick` takes the `ActivityController<ReleaseActivity>`, clicks `item_popupwindows_Photo` in the add menu, takes the `ChoiceActivity` that starts, and immediately calls `controller.pause().stop()`. Then it waits for `lv_floder` to fill, clicks the folder matching `dir`, and takes the started `ChoiceImagActivity`. The marking test repeats almost the same steps on `release`: it casts the folder list to `ListView`, matches with `((ImageFloder) getItemAtPosition(i)).getDir().equals(dir.getPath())`, and never pauses the compose screen. Two copies of one navigation drift apart, and any fix to how folders are found has to be made twice.

I'll pull the shared part into a static helper that takes the compose `Activity` and the folder and returns the `ChoiceImagActivity`. It takes a plain `Activity` rather than the controller because the marking test only has `release`, and pausing is a concern of `pick` alone. So `pick` calls the helper on `controller.get()` and then does `controller.pause().stop()` before working the grid. I could have made the helper take the controller with a flag for pausing, but that drags lifecycle handling into a navigation helper for no gain.

One thing moves: in `pick` the compose screen is now paused and stopped only after the folder list has loaded and the grid activity has started, instead of right after the album opens. `pick` presumably pauses so that returning to the compose screen with 完成 goes through a real resume. That should still hold, since the pause still comes before anything on the grid. It's worth watching whether anything in `ReleaseActivity` reacted to being paused while the album loaded. The marking test now uses the helper's `AbsListView` and its folder match. I should confirm that match compares against `dir.getPath()` as the inline version did. The `ListView` and `ImageFloder` imports may become unused and need checking.

No production code changes, so the existing tests are the check. `pick`-based tests should still reach the compose screen with the expected `ReleaseActivity.imags` count, such as the 3 asserted before the marking block. The marking test should still find a colour filter on `id_item_image` at place 1 after selecting it and remaking the cell. If both pass unchanged, the shared path behaves like the two copies did.